When a user picks blood glucose from the add-measurement guide, the blood glucose record page opens tagged with the wrong entry source. It should be tagged as coming from the add guide, like blood pressure and heart rate, so source-dependent behaviour treats the three entries the same way.

In MeasureAddListener, a `when` on `measureSource` picks the screen to open. For AddBP it passes `AddPressureActivity.EntrySource.AddGuide`, and for AddHR it passes `HeartRateActivity.Source.AddGuide`. For AddBG it passes `BloodGlucoseRecordDetailsActivity.PageSource.GUID`. Nothing else changes, so `PageSource` must already define an `AddGuide` value. `GUID` probably belongs to a different guide flow. As a result, the blood glucose page probably treats this entry as that other flow. That would affect any tracking, layout or back-navigation choices it makes from the source.

The fix is to pass `PageSource.AddGuide` in the AddBG branch. This is better than changing what `GUID` means inside the activity, because `GUID` may still be used by other callers. I need to check those callers and leave `GUID` in place. The AddBP and AddHR branches and the empty `else` stay unchanged. A test should check that triggering AddBG through this listener starts `BloodGlucoseRecordDetailsActivity` with the `AddGuide` source, not `GUID`.